When a buyer taps "Accept — Cancel Order", the launcher that starts the accept-cancellation work has no coroutine object to launch. The suspend function that accepts the cancellation, clears caches and resets the busy flag already exists. What is missing is a launchable wrapper that hands it the screen's callbacks and state holders, so the button can actually run the action.

The suspend function AcceptCancellation already does the real work. It accepts the cancellation, drops cached gigs and sellers, and clears the busy flag via setDisputeBusy(loading, false) in a finally block. It takes typed Kotlin lambdas and typed MutableState values. GigActionLauncher, though, hands over its captured values as R3.c_2 and R3.a callback objects, wildcard MutableState<*> holders, and a trailing Continuation. Nothing adapts those into the function's signature. The sibling actions follow one pattern: CancelWithdrawCoroutine, ApproveOrder and PostProgressUpdate each get a small class of the same or a related name that implements suspend (CoroutineScope) -> Unit.

I'll add the same kind of class here, named AcceptCancellation, and have invoke forward to the function. It wraps showMessage/showError via .k(it) and onAuthLost via .a(), and casts orderState to MutableState<GigOrder> and loading to MutableState<Boolean>. I'm using non-null GigOrder, unlike the withdraw variant, because the function's parameter needs it. Those unchecked casts are the risky spot: a test should launch the wrapper and check that the order state updates and that loading ends false on both success and ApiException. The continuation parameter goes unused, so I'm suppressing that warning.